The serialization surrogate for the episode-of-care diagnosis types its `extension` and `modifierExtension` fields as mutable lists. The model types already expose read-only `List`s. The surrogates should use read-only lists too, so that the two layers agree and no caller depends on being able to mutate them.

Today `EpisodeOfCareDiagnosisSurrogate` declares `extension` and `modifierExtension` as nullable `MutableList` of `Extension`, each annotated with `ExtensionSerializer`. The model side, for example `Code` and `Markdown`, exposes `extension` as a plain `List<Extension>`. That means the surrogate advertises a mutability nobody needs, and any conversion between the two layers has to copy into or cast to a mutable list. The same mismatch exists in other surrogates, such as `RiskAssessmentSurrogate`, `CoverageEligibilityResponseErrorSurrogate` and `NutritionOrderEnteralFormulaSurrogate`, so I'm fixing it across the board rather than only here.

For this file the change is just the two field types. The per-element `@Serializable(with = ExtensionSerializer::class)` annotation and the nullable default of null stay as they are. kotlinx.serialization handles `List` just as it handles `MutableList`, so the JSON should not change.

Two things still need checking. First, any conversion code that calls `toMutableList()` or mutates these fields probably has to change. Second, some model files may need an explicit `kotlin.collections.List` import so the name resolves unambiguously.

A round-trip test should pin down that a diagnosis with `extension` and `modifierExtension` present serializes and deserializes to the same JSON. It should also confirm that when both fields are absent, they stay null and are not emitted.